The operand constructors and the tensor-creation helpers read dimensions from the sizes array through OperandArrays accessors whose names do not match the values they return. For example, getChannels supplies the width and getHeight is used to decide on channel count. The parameter names (newParamsSize, newParamsOffset) are unclear too. This makes the shape handling easy to misread and easy to break. The code should plainly say which index is width, height and channels, with no change in behaviour.

Today BufferRangeOperand sets width from OperandArrays.getChannels(newParamsSize), height from getDepth, and channels from getHeight. The comment says these are indices 3, 2 and 1, matching the BufferOperand constructor. ImageOperand does the same. In Network, createTensorAuto and createTensorFromShape pick the texture or buffer format from getHeight(sizes). Their comments call that value "height", but it is really the channel count. The accessor names are simply wrong for how these call sites use them. I'll index the array directly: sizes[3] for width, sizes[2] for height, sizes[1] for channels. That matches the comments and states the layout at the point of use. Renaming the accessors would need a look at every other caller, and their names may be right elsewhere. Direct indexing keeps this change local. I also rename the constructor parameters to sizes, offset and sizeBytes. The constructor already assigns this.offset and this.sizeBytes, so after the rename the alignment check's offset refers to the parameter, which holds the same value. The exception message will use offset in place of newParamsOffset.

Behaviour should not change, provided the accessors really return indices 1, 2 and 3 as the comments claim. I'll confirm that before dropping the OperandArrays import from Network. A test should build each operand from a known four-element sizes array and check width, height and channels. It should check that a channel count of 1 gives R32f in createTensorAuto, and that 4 is the threshold in createTensorFromShape. With an alignment of 16, an offset of 24 should still throw.